The sleep summary model has misleading names. The getters called quality, segment count and wake count actually hold the record's year, zero-based month and day of month. Screens pass them straight into a calendar and print "month.day" labels from them. The value called start time is used everywhere as the sleep end time, and "current state" holds a week number. Anyone reading the share or detail screens has to reverse-engineer this. Please give the summary's fields and accessors names that match what they hold. Behaviour and parcel compatibility must not change.

Right now SleepSummary stores five values under names that don't match how they are used. The constructor takes quality, segmentCount and wakeCount. SleepDetailFragment builds a GregorianCalendar from them in that order as year, month and day, at 23:59. The same fragment and both share fragments print segmentCount + 1, a dot, then wakeCount as a "month.day" label. The comment above that code says month 2 day 5 shows "3.5", so the month is zero-based, Calendar style. The startTimeMillis field is read into variables named endTimeMillis or endTime. The record's own getTimeMillis is treated as the start. currentState is an int that I believe holds the week of the year. I should still check its writers to be sure the value is a week number.

The cause is just naming. Nothing computes wrong values. Readers are misled, and new code written against names like getWakeCount would be wrong. So I'll do a straight rename: year, month, dayOfMonth, weekOfYear and endTimeMillis, with matching getters and setters. I'll keep the constructor's parameter order so that existing call sites pass the same arguments in the same positions. Only the names change.

I could replace the three date ints with a single date or Calendar object, which the GregorianCalendar construction hints at. I'm not doing that, because it would change the parcel layout and the constructor signature. Every producer of summaries would have to change too, and the stated goal is a behaviour-neutral cleanup. The parcel constructor and writeToParcel keep the same order and types: four ints followed by one long, after the super class's data. Any parcel written before the rename still reads back correctly. The three fixed-at-construction date fields stay final. weekOfYear and endTimeMillis still default to 0 and stay settable. The Chinese Javadoc above month and dayOfMonth still describes the old meanings, segment count and wake count, and I should look at it while I'm in here.

Every caller has to move to the new accessors. That means SleepDetailFragment's date label and its start/end lookup, and ShareFragment and ShareNewFragment for the date text and end time. ShareNewFragment stores the end time in a variable called sleepStartTime, which is confusing on its own and worth a look. Whatever creates summaries, probably a data layer or parser I haven't opened yet, calls setStartTimeMillis and setCurrentState. Those calls need to move to setEndTimeMillis and setWeekOfYear. StepModel gets the same kind of treatment here: dayCount becomes activeMinutes and growth becomes activeDays, along with their users in the step and share fragments.

A test should round-trip a SleepSummary through a Parcel and check that year, month, dayOfMonth, weekOfYear and endTimeMillis all come back unchanged and in order. That pins the layout. A second check should build a summary for a known past date and confirm that the detail label is still "(month + 1).dayOfMonth". It should also confirm that a date after today's start still reads as today, so the zero-based month handling is proven not to have shifted.